The option picker dialog carries its own handling for a missing parameter list and shows a separate "no options" placeholder inside the list area. We want a plainer dialog: it lists the names of the parameters it is given, with its title and cancel button, and nothing else. The aim is to keep the dialog code and layout lean.

Right now the OptionDialog constructor checks whether params is null and copies each ParamsBean name into names only when a list exists. The field comment notes that an empty or missing list leaves no options. In the setup code, the option_empty_tv view is looked up and passed to listView.setEmptyView, so an empty list shows that text in place of the ListView. I drop both. The constructor loops over params directly, and setup no longer touches option_empty_tv. I trim the comment on names to match. The title, the ArrayAdapter over names and the item-click handler that returns the chosen name and closes the dialog all stay the same.

One edge case matters. Without the null check, a null list throws in the constructor. So I still need to look at every caller and make sure each passes a real list, probably an empty one when no parameters are loaded. An empty list now gives a blank list area with no hint. The option_empty_tv entry in dialog_option may also need removing if nothing else uses it. A test should confirm that the given names appear in order and that clicking one hands back its name.